The web account events have vague names (Unknown, Email, Empty) that don't say what the registration page is telling the app. Screens that react to them are hard to read. The events should say what happened in the registration flow (continue, registered with an email, finished) while behaving exactly as they do now.

Right now `observeEvents` maps every bridge ping to `WebAccountEvent.Unknown`. It merges that with the custom events, each turned into a string. An empty string becomes `Empty` and any other text becomes `Email` carrying that text. The mapping itself is fine. The problem is the vocabulary. The event type now lives in the domain model as a sealed class with `Continue`, `Registered(email)`, `Error` and `Finish`, so this repository has to emit those. A ping means "keep going", an empty custom event means the page is done, and non-empty text is the registered email.

I'm keeping the logic exactly as it is and only swapping the names, in both the KDoc and the code. I'm not using this change to trim whitespace or to start emitting `Error`. Whitespace-only text still counts as `Registered`, because only `isEmpty()` selects `Finish`. Anything that matches on the old variant names probably still needs a look, since exhaustive `when` blocks will break. Tests should pin four things: a ping gives `Continue`, an empty string gives `Finish`, a blank string like " " gives `Registered(" ")`, and events from the two sources come out in the order they arrive.